The composable UI code, including the subscription screen, declares its Compose state holders with the opaque types y93 and f32. Examples are the highlighted state of interaction sources and the UI state collected from the view model. Someone reading the code cannot tell what these values are without tracing them elsewhere. They should read as the standard Compose State and MutableState types across the screens and helper classes that hold them. The code should be easier to follow and to maintain, and nothing should change at runtime.

In the subscription screen, each clickable element remembers an interaction source, an h22 created through ey1.d when the remembered slot holds ComposerConstants.EMPTY. Its highlighted flag comes from bh2.n(source, comp, 6). That flag is typed as y93 and read with getValue, then cast to Boolean to choose a border or text color. The screen's UI state comes from zd1.r(model.state, comp) and is typed as f32. These names say nothing about meaning. From the way they are used, y93 is clearly a read-only state holder. f32 is the mutable kind, because other screens call setValue on values cast to f32 after qg1.M creates them.

My plan is to retype each declaration to the names a reader expects: State for values that are only read, like the highlighted flags, and MutableState for the value returned by zd1.r. This is purely a declaration change. The calls, the remember logic and the color choices all stay the same. I could keep the opaque names and add comments explaining them, but comments drift, and the type itself is the clearest documentation.

The rename does not stop at this file. The same pattern appears in the detail and player composables, in the VideoSurface constructor and fields, and in the Kotlin key and gesture handlers, which take these holders as parameters. In those places I have to keep mutability straight. Where code writes through a holder, as the VideoSurface click listener does, the cast has to become MutableState, and a parameter that is only read can stay State. Probably other call sites also pass these values across files, so I'll search the project for the remaining uses of y93 and f32 and update them too.

For the subscription screen, the support text is an edge case worth watching. Its color is onBackground whether or not it is highlighted. I'm keeping that as it is, since this change is only about naming. For testing, the project has to compile with the new types. UI tests should check that pressing or focusing the subscription cards, the subscribe button, and the back label still changes the border or text color as before, and that the screen still re-renders when model.state emits.